Parameter names in callback overrides and helpers are terse or misleading. Examples are `r` and `immediate` in the hotel list sender test's anonymous `CtripServerInterfaceNormal`, `str` in `StringUtil`, and `buttonText1`/`buttonText2` in the dialog helper. They should describe what they hold, so the code reads clearly and matches across the project, with no change in behaviour.

In the hotel list sender test, the anonymous `CtripServerInterfaceNormal` overrides `bussinessSuccess` and `bussinessFail` with parameters named `r` and `immediate`. The single letter says nothing. `immediate` is probably wrong too, since the flag seems to say whether the response came from cache. Other overrides of the same callbacks in the project use different names again, such as `c`. I am renaming them to `responseModel` and `isCache` so these two parameters read the same in every implementation of these callbacks. The fail branch then assigns `responseModel.errorInfo` to `outcome` instead of `r.errorInfo`.

The rename is purely local. The method signatures keep the same types, so the `@Override` still matches and the test's expected outcomes do not change. The same pass covers the `CtripServerManagerTest` overrides, the `StringUtil` parsing helpers (`str` becomes `text`) and `showExecuteInfoDialog` (`positiveText`/`negativeText`). No new test is needed: the existing tests should pass unchanged, and that confirms behaviour is untouched.